The tile and game-state fields behind swap resolution have names that say the wrong thing. The flag that marks brick, lima and ice tiles as damageable is called `flipped`. Striped tiles are marked by `inPlay` and `alternate`, bombs by `hasOverlay`, and tiles a clear may not remove by `moving`. The moves counter is `levelStart`. Because of this, the code reads as wrong even where it works, and the comments have to explain the gap. I want every one of these to carry a name that says what it does, with no change at all to how the game plays.

Today `SwapResolver` reads a set of `Tile` flags whose names don't match their roles. `damageTile` only damages a tile when `flipped` is set. Per `Tile`, that flag is set for brick, lima and ice, so it really means "breakable". The swap check treats `hasOverlay` as a bomb: if both swapped tiles have it, a 5x5 area is cleared, otherwise `collectArea` runs. `inPlay` marks a striped tile, and `alternate` picks a column clear over a row clear. `moving` is set for warp, stone, key and cone, and all it does here is keep `removeTile` from running. The `overlay` field is the tile that a cage or ice tile holds, and the colour-match branch compares its type to the target type. There are two more: `world.firstRun` and `host.levelStart`. The first is set when a move is used and cleared for types 14 and 19. The second is decremented once per move and checked for being at zero or below.

Behaviour isn't the problem. The names are. A comment such as "A horizontal 4 gives alternate true, which SwapResolver turns into a column clear" only exists because `alternate` gives no hint of a direction. "Moving tiles are not removed" reads as a falling-tile rule, when it is really a list of tiles that clears cannot remove. `selected` in `Tile` is documented as selection. I take its real use, which is presumably the tile falling to its target cell, from the doc text I'm writing for it. I should check that against its callers before trusting it.

I could just add more comments, but the names would keep misleading every call site. So I'll rename the fields:
- `breakable`, `striped`, `vertical`, `bomb`, `indestructible`, `heldTile` and `falling` on `Tile`
- `spawnPending` on the world
- `movesLeft` on the host

`spawnPending` is probably the right sense: it goes true whenever a move is consumed and false when a lima or cone tile is cleared. I'll confirm that against whatever reads it before settling on the name. Where comments or log strings still talk about flips, overlays or moving tiles, they should be updated to match.

This has to be a rename only. Every condition keeps its exact shape. Both bombs still give the 5x5 clear. `striped` plus `vertical` still gives `collectColumn`, and `striped` without it gives `collectRow`. A tile is still queued once its frame reaches 0 or below. Type 20 still returns early in `triggerNeighbors`. Cages keep an explicit `breakable = false`. The `frame > 1` decrement path and the explosion-versus-score sound choice must also come out identical. Swapping the operands of `||` is harmless because these are plain field reads.

The other places that need the same renames:
- `MatchCascade`: the run matching through cages, bomb and striped creation, and the move decrement.
- `SwapAnimation`: the moves guard, the special-pair check, and `consumeMove`.
- `Tile`: the declarations and the setType cases.
- The drawing code in `Tile.draw` and any renderer. It probably reads `inPlay`, `alternate`, `hasOverlay` and `overlay` to pick sprites, and I still need to look at it.
- Any level loader or HUD that shows `levelStart`.

Java will flag any reference I miss at compile time, as long as nothing reaches these fields reflectively or through serialised names. I need to check that too.

Tests should pin down unchanged behaviour in the renamed terms:
- Two bombs swapped clear a 5x5 area.
- A bomb swapped with a plain tile clears its area.
- A striped tile with `vertical` set clears its column, and without it its row.
- A breakable tile beside a clear loses a frame and is queued at zero.
- A cage beside a clear takes no damage.
- Indestructible tiles stay on the board after a clear.
- A matched swap decrements `movesLeft`, and no swap runs once it is at zero.